In the database connection tester, several variable and parameter names say the wrong thing. The value read from APPLICARE_DB_TEST_SQL is SQL but is called a URL, and the string passed to the ping check holds "host:port" but is called a hostname. A comment even has to explain the mismatch. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In testDb I read APPLICARE_DB_TEST_SQL into a local called testUrl. I pass it to testConnection, whose last parameter is also testUrl, and that method hands it to stmt.execute. A comment has to warn that this "URL" is really SQL. So the fix is to rename the value to testSql through the whole chain and cut the comment down to the part that still adds something, namely that the SQL runs as given. The same problem shows up in testPing. It receives hostname+":"+port but names its parameter hostname, then passes that string unchanged to PacketLoss.ping. Renaming it to hostAndPort matches what it holds. The same rename goes on the ping parameter and on PortTest.splitPort, where I can also drop the pointless local copy `string`.

This is purely renaming. I am not touching the ping arguments (64, 1000, 2000, true, true), the loss > 0 check, or the exception handling, and nothing is parsed or split differently. Renaming all the way through, rather than only adding comments, removes the reason for the warning comment to exist. The index variables in the native ping-output parsers get clearer names too. A test only needs to confirm the code still compiles and behaves as before: the test SQL still reaches execute unchanged, and ping still receives the "host:port" string.